The shared 4K-page presenter and its sibling presenters take their disposable owner as an unclearly named `a_2` type. They should accept RxJava's standard `CompositeDisposable`, so activities can pass their own container and every request stays tied to that activity's lifecycle.

Today `GardenPresenter` stores its owner in a protected field typed `a_2` and takes the same type in its constructor. The constructor reads the user info once, and the class keeps a single `QrPayPresenter` so that `stopPolling` reaches the poll started by `queryPayResult`. The name `a_2` says nothing about what it is, and the neighbouring presenters (`SvipTclPresenter`, `TclPackagePresenter`, `ObriLorPresenter`, the Xiaomi and package presenters, `OrderHistoryActivity`'s callback) are all moving to `CompositeDisposable`. I could keep `a_2` and add an overload or an adapter. That would leave two container types in the module, so I would rather retype the field and constructor directly.

The field is protected, so any subclass that reads `owner` as `a_2` has to follow. The other classes named `GardenPresenter` extend `SvipThirdPresenter` or `SvipDefaultPresenter` rather than this one. The helper presenters built from `owner`, `QrPayPresenter` in particular, probably need their constructors retyped too, and I still need to check them. A test should build the presenter with a `CompositeDisposable` and confirm that clearing it disposes the in-flight requests and the pay poll.